When loading finishes, the photo picker's download listener reports its result to the calling screen using the bare numbers -1 and 0. A reader has to know Android's conventions to see which means success and which means cancellation. The result codes should be readable as named constants, and the calling screen should see no change in behaviour.

Once loading completes, ImageDownloadListener finishes the activity. If images came back, it attaches the Intent i with result code -1. If some images were invalid, it first shows the "some images could not be loaded" warning. If nothing loaded, it shows the "can't load images" error and sets result 0. In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. I'll use those constants and import android.app.Activity. The compiled values stay the same, so whatever reads the result in onActivityResult sees no difference. Adding new wrapper constants inside this package would only add indirection over the framework ones.

The same kind of cleanup is going into the neighbouring listeners: toast durations, view visibility, the SDK version check, and the input-method service name. I'm not changing any branch logic here. No new test is needed, since the compiled values do not change. Such a test would check that a successful load returns RESULT_OK with the intent and that a failed load returns RESULT_CANCELED.